The vCard download code builds the path to the target file in HID_DIR twice, once to delete the old card and once to set the download destination. I want a single definition so the two can never drift apart, with behaviour left unchanged.

Right now every vCard download deletes the previous card and then points the DownloadManager.Request at the destination. Each step builds its own new File(HID_DIR, "vcard.vcf"). The comment explains the reason for this order: the download manager does not overwrite an existing file. So the delete and the destination must refer to the same path. If someone changes the name in one place and not the other, the old card stays and the download lands somewhere unexpected.

I'll create the File once as a local named vcard, call delete on it, and pass Uri.fromFile(vcard) to setDestinationUri. Moving the name into a class-level constant would also work. But it is only used here, so a local keeps the scope tight. The delete result is still ignored, same as today. Nothing else needs to change. A test could check that the destination URI matches the deleted file's path and that the old file is gone before the request is set up.